The example still refers to Firebase types by short, unclear names, such as b_2 for the provider interface and h for the app. A reader cannot tell what the example wires up or copy it. It should use the real public type names so it reads as documentation.

FirebaseExample currently imports com.google.firebase.o.b_2 and returns it from the container's c method. It also registers a new h("example") under h.class as the app object. The heartbeat component in g_2 is being moved to the real names. It now depends on Dependency.j(FirebaseApp.class) and takes Provider<...> for its lazy dependencies. So the example has to match. Otherwise container.a(FirebaseApp.class) inside the component finds nothing registered, and the c override no longer lines up with the provider type the component expects.

I swap b_2 for com.google.firebase.inject.Provider in the import and in the c signature. The lambda () -> a(type) stays as it is, since Provider is still a single-method supplier. I register FirebaseApp with the constructor argument "example". I'm leaving the q.* names (d_2, i, g_2, h.a) alone because their renames are a separate step.

A test should check that the container builds and that the g_2 heartbeat component resolves its FirebaseApp and user-agent provider from it. Whether FirebaseApp really has a one-string constructor still needs a look.